The editor tests, the translation editor's included, drive their view models directly. They set values and call save methods. Nothing checks what a user actually sees or types in the editor screen. They also never check the MIME type or file name that saving an entry to a file suggests. I want tests that open the real editor for a pack entry and interact with its fields. They should check the exported type, name and bytes, and confirm that edits reach the pack when the editor closes.

Right now the translation editor test builds a pack around a JSON entry file, constructs TranslationConfigEditorViewModel by hand and calls setName. It then checks that the holder's first translation was renamed and that saveToFile writes the same text as the file. This bypasses the layout entirely. A wrong view id, a broken binding or a missing save-on-close would all go unnoticed. The test also never asserts what document type and name the user is offered when saving. I could add more view-model assertions, but that keeps testing the internals rather than the screen. So I am moving all editor tests onto one screen harness, EditorScreen, keyed by ResourceType. It takes a pack builder that receives the entry file and offers text, type, check, error, saveToFile, close and pack. The tests run under Robolectric with native graphics mode, probably so image-backed editors render.

For translations, the test should pin down several things. The name field first shows "Russian". After typing "Русский", saving offers "application/json" with the name "Русский.json", and the exported bytes match the entry file exactly, compared as byte arrays rather than text. After closing, the pack holds TranslationItem(file, "Русский", 7), so the 7 survives the edit. The audio, font, GUI and texture tests move to the same harness. The old entryFile helper stops being used, and EditorTestPack probably needs a look as well.